The community comment list shows the wrong text on rows that scroll into view. When a list row is reused, it keeps the comment it first showed, so users see duplicated or mismatched comments while scrolling. Reply rows also colour "回复" green by searching the text, so a nickname or comment that itself contains "回复" gets the wrong characters coloured. Every visible row should show its own comment. In reply rows only the "回复" right after the nickname should be green, and that row's text colour should stay correct after reuse.

In getView of CommunityTalkAdapter, all the text building sits inside the convertView == null branch. Only freshly inflated rows get content. A recycled view goes straight to setting the click listener and keeps its old text, which is the bug users see. Moving the closing brace so only inflation is guarded fixes the content. Once binding runs for every row, colour state also has to be reset on every row. The non-reply branch calls setTextColor with R.color.text_h_black, and that colour would stick to the view when it is later reused for a reply row. So at inflation I save the onetalk TextView's original getTextColors() ColorStateList in the view's tag. The reply branch restores it from that tag. I prefer this to hardcoding a colour because the layout's own value stays the source of truth.

For the green span, the current code checks ss.contains("回复") and uses the first "回". That misfires when the nickname or content contains that character, and it can colour non-reply rows. The reliable signal is the level field: level != 0 is the reply case that builds "回复". The span offset should be the length of the rendered nickname prefix, i.e. Html.fromHtml of the font-wrapped nickname plus "：". I also build the SpannableStringBuilder from talk.getText() and not from the plain string, so the existing teal nickname span is kept.

Null content still throws as before. A test should scroll past recycled rows and check that each shows its own text. It should also use a nickname containing "回复" to confirm that only the characters after the prefix turn green. Finally, it should check that a reused non-reply view regains the default colour when shown as a reply.